Progress is lost whenever the app is closed. The game state is only saved when the app comes back to the front, not when it goes to the background, so a game that is left and then killed restarts empty. Separately, a returning player with no mode stored always lands in revolver, even when their best score is in challenge, because the default-mode choice reads the wrong best-score entries. Both should work: the game should survive leaving the app, and the default mode should follow the higher best score.

Right now `GameApp.resume()` is the method that calls `store.save(app, stateKey, ...)` and times it, while `pause()` only deactivates the screen. So the state is written when the app returns, not when it leaves. I'll have `pause()` do the save and have `resume()` make the `screen?.deactivate()` call. In `Settings`, the default for `game` calls `getBestScore("best_revolver")`, and `getBestScore` already prefixes "best", so it reads "bestbest_revolver". That key is missing and gives 0 for both modes, and the `>=` tie sends everyone to revolver. Passing "revolver" and "challenge" reads the keys the scores are actually kept under. The tie still goes to revolver, as the doc comment says.

The tests in this class have to follow. The save round-trip test forced a save with `pause().resume()`. With saving in `pause()`, `relaunch()` probably saves along the way, so I drop that call. I also start that test from stored settings with `bestchallenge` above `bestrevolver` and no `game`, then check that a plain launch opens `ChallengeScreen`. That pins the default-mode fix.

The foreign-version and damaged-file test gets trickier. If I write the bad file and then relaunch, the pause on the way out would probably overwrite it with a good save. So I close the activity first with `pause().stop().destroy()`, write the file, and then `launch()`. I do that for both cases. In the link test I stop setting `game` by hand. I place a piece, relaunch plainly, and check that the mode opened by the link is the one that comes back, before trying the revolver link.